In EfmModem, the play path compares the track state to a bare literal 1, with a comment explaining that 1 means initialized. A nearby comment in the decoding loop also cites a line number ("at 680") that goes stale whenever the file shifts. Make both self-explanatory and robust to edits, with no behaviour change.

In the "play" branch, EfmModem checks track.getState() == 1. It needs a comment to say that 1 is AudioTrack.STATE_INITIALIZED. The next line already uses AudioTrack.PLAYSTATE_STOPPED and PLAYSTATE_PAUSED by name, so the literal stands out. Comparing against AudioTrack.STATE_INITIALIZED says the same thing directly and makes the comment redundant, so I drop it. The comment itself states the constant's value is 1, so the behaviour is unchanged. I prefer this to keeping the literal and rewording the comment, because the named constant cannot drift from its explanation.

Further down, the comment on aCurIdx++ says the extra step is on top of "any move past the fourth segment at 680". A source line number like that goes wrong as soon as code above it is added or removed. Saying "above" keeps the meaning without the fragile reference. Both edits touch only a comparison and comments, so there is no logic to test beyond confirming the play path still starts the track when it is initialized.